The SRTP/SRTCP stream constructors take parameters called masterKey, masterSalt, policy and offset. The values they actually receive are the encryption key, auth key, salt and tag size, so the names mislead anyone reading or calling them. Header offsets are also bare magic numbers (12, 8). Clearer, self-describing code is wanted.

Every stream class forwards four constructor arguments to its parent unchanged. SRTPSendStream, SRTPReceiveStream, SRTCPSendStream, SRTCPReceiveStream, and the abstract SRTPStream and SRTCPStream all do this. The names describe the wrong things, because the call passes the encryption key, the auth key, the salt and the tag size. I'll rename them consistently across the whole hierarchy. The base constructor presumably needs the same rename, and I still need to check that. Renaming changes neither the argument order nor the types, so callers are unaffected.

While in these files I'll replace the literal 12 in the RTP header-length computation with RTP_HDR_SIZE_FIXED. The CSRC count still comes from the low four bits of byte 0 times four. The RTCP 8-byte offsets get a matching constant. Both constants need to be declared somewhere the streams inherit from, and I should confirm they equal 12 and 8. The receive stream's s_l and kk also become seqNo and nextRoc. Existing encrypt/decrypt round-trip tests should pass byte-for-byte unchanged, including packets with CSRCs.